The background-restriction dialog composable cannot be built or run as it stands. Its calls into the Compose runtime, the Android string and painter resource helpers, and the Kotlin runtime use names that do not match those libraries, such as Unit.isCompatVectorFromResourcesEnabled or booleanRef.dispatchDisplayHint. The dialog should use the real Compose and Kotlin APIs so that it compiles and recomposes correctly. Its behaviour should stay the same: three message variants chosen by restriction state, the hint callback and primary-button argument per variant, a shared cancel label, and re-invocation through the restart scope.

Right now showRestrictionDialog opens its restart group with composer.isCompatVectorFromResourcesEnabled(-690761688). It brackets each branch with dispatchDisplayHint(key) and getDrawableState(), and it reads strings through StringResources_androidKt.dispatchDisplayHint and getAbbrMonthDayFormat. It loads icons with setBoundsViewOutlineProvider, stores the primary-button value in booleanRef.dispatchDisplayHint, returns Unit.isCompatVectorFromResourcesEnabled, and closes with sendInstall() followed by getAbbrMonthDayFormat on the returned scope. None of these match the Composer, ScopeUpdateScope, resource helper, Ref.BooleanRef or Unit APIs that the other composables in this package are moving to. Those files now import androidx.compose.runtime.Composer and use startRestartGroup, changed and Intrinsics.checkNotNullParameter. This file has to follow the same pattern or it will not link against them.

The meaning of each call is clear from how it is used. The int-keyed call at entry is startRestartGroup, and its result gets the matching endRestartGroup at the end, which yields a nullable ScopeUpdateScope whose updateScope registers the restart lambda. Each branch opens and closes a group with its own key, so those pairs become startReplaceableGroup and endReplaceableGroup. Keeping the existing keys matters, because they are what lets the runtime tell the three branches apart. String lookups become stringResource(id, composer, 0). The formatted message becomes the stringResource overload that takes id, an Object array of format args, the composer, and a changed flag of 0. The icon becomes painterResource(id, composer, 6), and I keep the 6 as it is. The field on the BooleanRef is element, and the return value is Unit.INSTANCE.

I could add thin local wrappers that keep the current names and forward to the real APIs. That would hide the mismatch instead of fixing it, and it would diverge from the sibling files. So I call the library functions directly. I also leave the branch order alone. The first case must test isBackgroudRestricted together with backgroundRestricted and not ignoringBatteryOptimizations before the plain backgroundRestricted case, or the "true" primary value and its strings would never be reached.

There are edge cases to keep. When either input is null, nothing is drawn, but endRestartGroup still runs, so restart registration happens in that case too. Group balance matters as well: every startReplaceableGroup needs its endReplaceableGroup on the same path, and each branch already ends with one. The restart lambda's flag arithmetic, flags & 0xc9249249 with the shifted high and low bits, stays as it is. The primary callback reads booleanRef when clicked, not when built, and that must not change.

Some things still need a look. The anonymous Function0 overrides a method named dispatchDisplayHint instead of invoke, and the BooleanRef is constructed as new Ref.aux(). Both probably need the same treatment before this compiles. The argument order passed to ComposeContentHelper.showDialog, and its masks and constants, should also be checked against that helper's signature, together with the other files in the package that still use the old names.

Tests should pin down the following. For each of the three states, the title, message, primary and cancel texts and the icon should be the ones chosen. setBackgroundRestrictionHint should receive TRUE, TRUE and FALSE respectively. Clicking the primary button should pass true only in the restricted, not-ignoring-optimizations case. Cancel should invoke onCancelClicked. Null inputs should render nothing and should not throw when recomposed.